The adapters open BottomContentDialog and PromptDialog with bare numeric type codes such as 103, 1041, 1042, 1043 and 107. A reader cannot tell which menu each call opens, and a wrong number would go unnoticed. Each call should say which kind of dialog it opens.

In DestinshootAdapter, the "more" action picks a dialog type from the activity category. Category 2 gives 1043 and category 3 gives 1042. If the activity's uid matches the current user, the type becomes 103, the delete menu. These numbers mean nothing at the call site, and FollowAdapter, RecommendAdapter and ChatMessageAdapter repeat the same pattern with 103, 1041 and 107. I am switching to named constants on BottomContentDialog: DIALOG_TYPE_DELETE, DIALOG_TYPE_REPORT_PHOTO, DIALOG_TYPE_REPORT_ACTIVITY, DIALOG_TYPE_REPORT_RENVELOR and DIALOG_TYPE_RESEND. PromptDialog gets TYPE_REFOLLOW and TYPE_COMPLETE for its 102 and 104. I prefer constants on the dialog classes over local ones in each adapter, because the dialog owns what each code means.

Each constant must keep the exact value of the literal it replaces, so behavior stays the same. That includes the default type of 0 when the category is neither 2 nor 3, which I leave untouched. The RENVELOR spelling is unclear, but I keep it. A test should check that each constant equals its old number and that each call site still opens the same menu.